The animatable wrapper's suspend overrides, jumpTo and scrollBy, declare their continuation with a local placeholder type and rely on imports that are missing. As a result they do not line up with the Kotlin coroutine contract they implement. They should use the standard Kotlin continuation, Unit and null-check types, so the file compiles and interoperates with the rest of the project.

Right now toAnimatable returns an object whose jumpTo and scrollBy take a Continuation3<? super Unit>. jumpTo forwards to AnimationState2.animate and scrollBy forwards to AnimationHelperKt.animateBy. Each compares the result against the suspension marker and otherwise completes with Unit. The file also calls Intrinsics.checkNotNullParameter and uses Unit but has no imports for them. The problem is the odd local Continuation3 type, whose origin is unclear. The interfaces being implemented are probably moving to kotlin.coroutines.Continuation, and once they do these overrides will no longer match.

The fix is to switch both parameter types to kotlin.coroutines.Continuation and import Continuation, Intrinsics and Unit from kotlin. I keep the method bodies and suspension handling as they are and only change the types. I considered adding a bridge that adapts Continuation3, but that keeps two continuation types alive, so I'm rejecting it. Related files are making the same move, for example suspendUntilResumed and AnimationController.animate/snapTo, so the change is consistent. I still need to check whether CoroutineIntrinsics2 and the callees accept the standard type. A test should confirm that jumpTo and scrollBy still return the suspended marker unchanged and otherwise return Unit.